AppInitializer is hard to follow. The lock field is declared bare and only given its value in a separate static block further down. In discoverComponents and initializeComponent the locals have meaningless names: the startup marker string is "string", bundle keys are "s", and the set of components currently being created is just "set". That set is the whole basis of cycle detection, yet nothing in its name says so, and the doc comment has to speak of "still in set". I want the class tidied so it reads plainly, with no change in what it does.

Right now `lock` is a `public static final Object` with no initializer, and it is assigned `new Object()` inside a static block. It works, but it splits the declaration from its value for no reason. Folding the assignment into the declaration gives the same class-initialization behaviour, since a field initializer and a lone static block both run once at class init. The related tidy-ups elsewhere follow the same pattern: MainThreadPoster's EXECUTOR and the INITIAL_PAGE constants in the two fragments. So this is one consistent style pass, not a fix local to this class.

In discoverComponents the value from `getString(R.string.androidx_startup)` sits in a variable called `string`. Each bundle key is compared against it: a key counts as a startup entry when `bundle.getString(key, null)` equals that value, and the key is then loaded with `Class.forName`. I'm renaming `string` to `startupValue` and `s` to `key` so the comparison reads as what it is. The HashSet made once per pass and threaded through every initializeComponent call is the set of classes whose create call has not returned yet. Calling it `initializing` says that directly.

In initializeComponent the same set arrives as a parameter, and its meaning matters most there. If the class is already in it, we have come back to a component we are still building, so we throw IllegalStateException with "Cannot initialize %s. Cycle detected." The class is added before its dependencies are walked and removed once `component.create` returns, just before the result goes into `initialized`. I'll rename the parameter and every use: the contains check, the add, the recursive calls for each dependency missing from `initialized`, and the remove. I'll also reword the doc comment to say "still initializing" instead of "still in set". Leaving one stale reference would be worse than the old name, so I need to check all of them.

I thought about going further, for example swapping the raw HashMap/HashSet for generic types or changing the unchecked `(List<Class>)` cast. But that widens the change beyond naming, and it could touch callers that read `initialized` or `discovered` directly, which I'd have to look at first. So I'm keeping this to renames plus the field initializer. The public fields `lock`, `instance`, `appContext`, `initialized` and `discovered` keep their names and types, so nothing outside the class should need edits. Parameter names are not part of the method signature, so external callers of initializeComponent are unaffected.

Behaviour should be identical, and existing tests should pass unchanged. Still, it is worth pinning down a few things:
- A mutual dependency, A needing B and B needing A, still produces the cycle exception, and the class named in it is the one met the second time.
- A diamond dependency is created only once, because of the `initialized` cache.
- Keys whose value differs from the startup marker are ignored.
- A null bundle does nothing.
- An unknown class name still surfaces as StartupException.